When the server fails and answers with a non-200 reply whose body has no "error" object (for example a 500 carrying only a message), the My Account screen's error handling breaks instead of telling the user something went wrong. Saving the profile and the screen's other account calls hit this. The same weakness exists on the child account, link account, change password, change child password and unsubscribe screens. A reply like that should be handled like any other unrecognised failure: show the normal error toast and leave the app working.

Every error branch in this fragment assumes a non-200 reply carries an "error" object. Each one calls `request.getResponse().getJsonResult().getJSONObject("error")` and passes the result to `ErrorResponse.Companion.parse`. If the body has no "error" key, `getJSONObject` throws a `JSONException`. If the body could not be read as JSON at all, `getJsonResult()` is probably null and the call fails with a null pointer. Either way the code never reaches the checks for `access-token-invalid` and `access-token-expired`, or the generic toast after them. Where the exception ends up depends on the surrounding try blocks, and I still need to check that. It is clearly not the intended message, though.

The fix is to read the error object tolerantly: use `optJSONObject("error")`, guard against a null `jsonResult`, and fall back to an empty `JSONObject`. An empty object then flows into `parse` like any other error. Its code matches neither token string, so it takes the same path as any unrecognised failure. I still need to confirm that `ErrorResponse.parse` accepts an object with none of its keys and returns something with a null or empty code. The comparisons put the literal first (`"access-token-invalid".equals(...)`), so a null code is harmless there. `optJSONObject` also returns null when "error" exists but is not an object, such as a string, and that case falls back to empty too.

The same expression appears five times in this fragment, so I will put the lookup in one private static helper, `errorOf(ApiRequest)`, rather than repeating the null-and-fallback logic at each site. The helper still dereferences `getResponse()` directly. That matches the current code, and these branches probably run only once a response exists (`handleMemberLoaded` checks `getResponse() != null` first), but I should confirm this at each site. The other screens each have one or two sites, so there I will apply the same fallback inline rather than add a shared utility:
- ChildAccountsFragment
- UnsubscribeFragment
- ChangePasswordFragment, which currently throws on a null result through `Intrinsics.throwNpe()` and should use an empty object instead
- the Kotlin LinkAccountFragment and ChangeChildPasswordFragment, which need `?.optJSONObject("error") ?: JSONObject()` in place of `!!` and `getJSONObject`

Replies that do carry a real error object must behave exactly as before. That includes the token-refresh retry, which must still trigger on the two token codes. The tolerant lookup returns the same object whenever one is present, so this holds.

For tests, the fake server needs a way to answer every call with a 500 whose body has only a "message" field. A `serverFails()` helper in the account job tests can set that up and reset the toasts. The tests should then drive real user flows and assert that `R.string.error_unexpected` is toasted: saving a changed name on My Account, then changing the password, and linking a child by QR scan and by email. They should also assert that no side effect happened, for instance that the invited user's parent stays null. That shows the failure is reported and nothing was applied.